The Javadoc comments on the save/share tests (and the sibling test classes) label each test with a "Job N" number, such as "Job 18", "Job 6" or "Job 7". They also describe a failure or an empty case by its number ("Job 18's failure", "Job 6 with nothing saved"). A reader of the test sources has no key to these numbers, so the labels say nothing. Each comment should read on its own terms, describing the behaviour the test pins down in plain words. No test's behaviour or assertions should change.

Right now every test in this class carries a doc comment that opens with a numbered job label. Some are bare ("Job 19: thumbnail, three share targets…") and some are derived ("Job 18's failure", "Job 6 with nothing saved"). The rest of each sentence already describes what the test checks: the JPEG written into Beachphotoframes and the route through the interstitial, the toast on failure, the share targets with preferred apps first, the viewer's back path, the Glide grid in the creations screen, and the chooser getting a content: Uri. The job numbers only make sense against some outside numbering that a reader of the tests does not have. That is the whole problem.

My plan is to drop the prefix and keep the description. Where the label was only a prefix, I capitalise the first word that follows it. The derived labels need real wording, because removing "Job 18's" leaves "failure: nothing is started", which has no subject. So that one becomes "A failed save: …". "Job 6 with nothing saved" needs the screen named, so I write "My creations with nothing saved". That matches the CreationActivity the test builds. I would rather rephrase these than delete them, since the qualifier is what separates them from the happy-path test just above.

The same numbering runs through the other test classes, so I clean them up the same way and keep them consistent. AppStartTest, HomeTest and EditorTest all get the same treatment. In HomeTest, "Job 4's cancel" becomes "A cancelled capture deletes its file". The EditorTest comments also point at an outside document ("GAPS.md 5") and an inline "(job 16)". I replace the first with the plain reason, that the frame's art is not shipped, and simply remove the second. Afterwards I should search the test tree for any leftover "Job" or "job" references so none dangle.

Only comments change here. No method names, assertions or fixtures change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that no comment still points at a numbered job.